The rental availability slot bottom sheet is a process-wide singleton. After it is dismissed it still holds its old views, bottom-sheet behaviour, progress dialog, pending estimate call and toggle listener. That keeps a dead screen in memory. The delayed toggle callback can also fire after the sheet is gone. The saved slot data should still carry over between shows, but everything tied to a single show should be released when the sheet is destroyed.

getInstance hands out one static instance, and its doc comment says mData, the views and the listener all carry over between shows. In practice that means fields like closeIV, the address and time EditTexts, saveSlotBT, bottomSheet, mBottomSheetBehavior, progressDialog, estimateApiCall and mFragmentToggleListener stay referenced after the fragment is destroyed. Each one can pin the previous view hierarchy and probably its hosting activity. I'll override onDestroy, call super, and null those fields. I'll leave mData alone, because carrying the data until setData replaces it is the intended behaviour. I'll update the getInstance comment so it says views and listener are rebuilt for each show. I'm not dropping the singleton itself, because callers depend on getInstance and on the data persisting.

Clearing the listener creates a new problem. The Handler runnable calls mFragmentToggleListener.doFragmentToggle(5204) one second later without checking whether the fragment is still attached. Once onDestroy nulls the listener, that call would throw, so it needs a null guard. Whether onCreateView or onAttach sets the listener again on the next show still needs a look. A test should dismiss the sheet before the one-second delay ends and confirm nothing crashes. It should also reopen the sheet and check that the previous slot data is still there.